NumberAdapter's methods use placeholder parameter names such as paramBaseViewHolder, paramViewGroup, paramView and, twice, paramInt, which means a bind position in one method and a view type in the other. This makes the adapter harder to read and out of step with the other list adapters. The parameters should have clear, conventional names, and behaviour must stay exactly the same.

Today onBindViewHolder passes the item's intValue() from items to labelView.setText(int), which takes it as a string resource id, but only when the holder is a NumberViewHolder. Holders of other types are left alone. onCreateViewHolder inflates R.layout.g9 into the parent's context without attaching it. NumberViewHolder looks up R.id.vj as its TextView. The logic itself is fine. The trouble is the names. paramInt stands for the adapter position in one override and the view type in the other, so a reader has to check the signature to know which one it is. I'll use the usual RecyclerView names: holder and position for binding, parent and viewType for creation, and view for the holder constructor. These match what KeywordAdapter, FontAdapter and the click listeners are switching to, so all the adapters read the same way.

I'm keeping this to a rename only. I won't rework the instanceof check or the generic base type, because that would change behaviour and mix two concerns. Parameter names don't affect overriding, so both overrides still match BaseListAdapter. The existing tests should still pass: binding a NumberViewHolder sets its label, binding any other holder leaves it untouched, and onCreateViewHolder returns a NumberViewHolder.